The service card screen is hard to read and maintain because it calls helpers with unclear names, such as p_2.w0, p_2.g0 with numeric masks like 27 and 31, z.a_2.d_2.a, g.a_2.a and a bare .j(null). Nobody can tell from the call site how the gym and customer lists are joined, which color or drawable is loaded, or how the LiveData fields are cleared. The same calls should use the standard Kotlin, AndroidX and LiveData APIs they stand for, so the code says what it does. The visible behaviour must stay exactly the same.

The observer builds the summary text for a service pack. For gyms, and separately for customers, a list longer than two is cut to its first two entries with p_2.w0. It is then joined with p_2.g0, using a postfix from the and_more string formatted with size minus two, a title mapper and the mask 27. Lists of two or fewer go through p_2.g0 with the label mapper and mask 31, and get no postfix. Further down, the status button gets its tint from z.a_2.d_2.a, each call preceded by an unused Object read of z.a_2.a. Its icon comes from g.a_2.a. After the payment screen is launched, resultState and paymentPreparation are cleared with .j(null).

None of these names says what it does, and the integer masks hide which arguments are defaults. Reading them as default-parameter masks, 27 is binary 11011: separator, prefix, limit and truncated take their defaults, and only the postfix and the transform are passed. 31 defaults all five leading parameters, and only the transform is passed. So the explicit form of both is joinToString with separator ", ", prefix "", the given postfix (or "" when there is none), limit -1, truncated "..." and the mapper. w0 with a count of 2 behaves as take. The color helper matches ContextCompat.getColor, the drawable helper matches AppCompatResources.getDrawable, and .j on a MutableLiveData matches setValue. That fits, because the clearing happens synchronously inside an observer callback, which is probably on the main thread. I still want to confirm j is setValue and not postValue, since postValue would change when the null reaches observers.

I'm writing out the full argument list for joinToString instead of relying on any masked or bridge overload, so the defaults can be read at the call site. A wrapper would only bring back another name to look up. For the same reason I'm inlining the fully qualified androidx calls rather than adding more imports, since the surrounding code already calls them that way. The `bf.p_2` import gives way to kotlin.collections.CollectionsKt. The n.i formatting helper stays as it is, because changing it is outside this cleanup.

I'm dropping the unused `Object objN = z.a_2.a` reads along with the old color helper. In another file they are noted as read only for a class-initialization side effect. ContextCompat needs no such priming, so removing them is probably harmless, but I'll check that nothing else depends on z.a_2 being initialized first.

The edge cases are the boundaries of the list logic. The branch still uses `size() > 2`, so exactly two entries take the plain label mapper with an empty postfix. Three or more take the title or name mapper with the and_more suffix, where five gyms give 3 and four customers give 2, as the comments say. Limit -1 means no truncation, so "..." is never appended. The null check above the clearing still makes the redelivered null a no-op here. The other files get the same substitutions: observe instead of .e, get() instead of .o on the observable boolean, Intrinsics helpers instead of i_2, and DialogFragment instead of m_2. Those need the same care, in particular the debt row check that now compares the amount to 0.0f.

A test should check the text for lists of sizes 0, 1, 2, 3 and 5: items joined with ", ", no prefix, the and_more postfix only above two, and the right remainder count in it. It should also check that the button tint and icon for the gray, red and green2 states resolve to the same color and drawable resources as before. Finally, it should check that after the payment launch both LiveData fields hold null and the observer returns without acting again.